The Excel import helper misreads some cells and misbehaves under concurrent uploads. Cells holding a formula are not read as the value the formula produced. Whole numbers too large for an int, such as phone or ID numbers, come back in floating-point form like "1.0E10" instead of plain digits. Two imports running at the same time can also interfere with each other. Imports should return each cell's displayed value, with integral numbers as plain digits, and should give correct results when several requests run concurrently.

Today getExcelData and getLastRowNum both call load(file), and getExcelData then calls getTitleList(template). These helpers return nothing, so they probably keep the workbook, sheet and titles in static fields. If so, two requests running together can overwrite each other's state partway through an import. The quickest fix is to make both public entry points static synchronized, so a whole load-and-read sequence runs under the class lock. That serialises imports. A ThreadLocal or a per-call context object would avoid the lock, but either means reworking every helper, and imports are probably infrequent enough for the lock to be acceptable.

When reading a cell, the code switches on cell.getCellTypeEnum(). A formula cell reports FORMULA there, so it never reaches the NUMERIC or string branches. I'll switch on getCachedFormulaResultTypeEnum() when the type is FORMULA, so the cached result type picks the branch. One thing still needs a look: for a date-formatted formula, formatter.formatCellValue(cell) is called without an evaluator, so it may return the formula text rather than the date.

In the numeric branch, the value is cast to int and compared against the double through BigDecimal. Any whole number beyond int range fails that comparison, because the cast saturates, so the value prints in double form. Casting to long moves the limit out to long range. Values past it, such as 1.0E20, still fall back to double form, and I'll update the comment to say so. Tests should check that 3.0 gives "3", 2.5 stays "2.5", 10000000000 gives plain digits, and a formula computing 3 gives "3". A concurrent test should check that two parallel imports return their own rows.